The score-posting wrapper copies its two parameters into local variables whose names differ from the parameters only by letter case. This is easy to misread and invites mixing up the score and the leaderboard ID. Remove the duplication without changing what gets posted or how.

Right now postScore copies highScore and leaderBoardId into final locals named highscore and leaderboardId. The comment says this is so the anonymous AsyncTask can capture them. The background task then calls Geosophic_ServiceController.postScore(leaderboardId, highscore) when the service is active, and fires OnHighscorePosted from that thread. Each pair of names differs only in case, so a reader can easily grab the wrong variable. The copies also add no value, because neither parameter is reassigned anywhere in the method.

I'll drop the copies and the comment, and use the parameters directly inside the task, keeping the argument order (leaderboard ID, then score). Another option is to mark the parameters final. I'm not doing that: capturing effectively final parameters is enough, though that depends on the build's Java source level, which I still need to confirm. Behaviour should stay the same, so a test should check that the service receives the same leaderboard ID and score that were passed in, in that order.